When deactivating/reactivating or deleting an account fails at the network level (no connection, timeout), the request throws instead of returning a response. The app then never leaves the loading state, or may crash. Network failures should be reported to observers as a failed result, so the screen can stop loading and show an error.

Right now both deactivateAccount and deleteAccount post Loading() to their LiveData and then call the suspend Retrofit-style methods on apiInterface directly inside viewModelScope.launch. When there is an HTTP response, isSuccessful decides between Success (or null for an empty body) and Failed. But a transport-level problem probably surfaces as an IOException thrown from the call, so nothing ever replaces Loading. The exception either escapes the coroutine or is swallowed by a handler, and the UI is stuck showing progress.

I'll wrap each API call in a try/catch for IOException only. In the catch I'll post Failed(message = e.toString()) and return@launch, which keeps the existing isSuccessful branch unchanged. I'm deliberately not catching Exception broadly. Catching everything would also swallow CancellationException and hide real programming errors. I/O failures are the case that is clearly a user-facing outcome. A test should fake apiInterface so it throws an IOException, then check that the LiveData goes from Loading to Failed for both the delete path and the deactivate path.